ErrorHandler takes its lazily fetched collaborators (audio sink, clock, session manager, scheduler) through the project's own DependencyProvider type. Standard DI wiring hands out javax.inject providers, so it cannot construct ErrorHandler without adapters. ErrorHandler should accept standard providers for these four dependencies so it can be built from ordinary injection bindings.

Right now ErrorHandler holds four fields, audioSink, clock, sessionManager and scheduler, typed as DependencyProvider, and its constructor takes them in that form next to a Handler2 session executor, a plain Executor and a Boolean enable flag. I want these four to be javax.inject.Provider so the class lines up with standard injection. The other option, wrapping each Provider in a DependencyProvider where ErrorHandler gets built, leaves two abstractions side by side for one job, and I'd rather not keep that. I'm keeping the raw, unparameterized form the fields already have. Adding generics now would bring in casts and unchecked warnings wherever the values are read.

Whatever calls get on these fields has to return the same kinds of objects as before. I still need to check each place that builds ErrorHandler and each use of the fields, since the file itself shows neither. The enableFlag parameter stays a boxed Boolean, non-null as its comment requires. A test should build ErrorHandler with plain Provider stubs and confirm each one is stored and used.